The repeating delay lambda that drives step animations still calls opaque, unclear method names. It publishes step updates through `OooOOO` and notifies the step listener through `onStep`. The rest of the code base is moving to readable names such as `setValue` on the observable holders. This lambda should follow the same names so the call sites read clearly and keep compiling with the renamed APIs.

Right now the suspend lambda marks the current item with state 3 and pushes a null into `owner.stepUpdates` through `OooOOO`. It then casts `onStep` to `AnimationStepListener` and calls its `onStep` method with size, index and `Boolean.TRUE`. After that it advances to the next item, sets state 2 and pushes null again. The early-exit path does the same listener call with two zeros.

The holders across the project are being given a plain `setValue` in place of `OooOOO`, as other call sites like `loadingState` and `retryCount` show. The listener's invocation method is becoming `apply`. So I only rename the calls here and leave the control flow, the state numbers and the arguments untouched.

I still need to check that `AnimationStepListener` declares `apply` with the matching three-argument signature. I also need to check that the `stepUpdates` type exposes `setValue`, since passing null must still be accepted. A test should confirm that each step still emits an update and that the listener still fires with the same values, including the zero-sized exit.